The round analog clock widget does not build against the current `HandsClockFace` API, because its parameter names have changed. Its state update also only saves the configuration JSON, so preferences derived from the configuration are never written. The widget should compile and keep its state fully in step with its configuration.

In IxreNorRoundWidget, the `HandsClockFace` constructor is still called with `squareHourHand`, `squareMinuteHand`, `themeMode` and `centerDotColor`. The renderer now takes `hourHand`, `minuteHand`, `theme` and `colorTint`, so I am renaming the named arguments. The values stay the same: the hour and minute drawables, the theme, and the primary color parsed to ARGB. The `.also` block that copies the clock view's scale onto the hands does not change.

The `updateState` lambda only stores `widgetConfiguration.toJson()` under `PreferenceKeys.widgetConfig`. Other widgets route their writes through a preferences-update object, for example `CounterTextPreferencesUpdate` and `ScreentimeProgressbarPreferencesUpdate(...).invoke(prefs)`. I am doing the same here: I apply `ConfigurationUpdateBlock(widgetConfiguration, context)` to the prefs before writing the JSON, so that the serialized config is still written last. I still need to check which keys that block writes and whether any of them overlap with `widgetConfig`. A test should confirm that after an update both the derived keys and the config JSON are in the preferences, and that the hands are drawn with the tint color.